On the image-certificate screen, the customer can view their step-event certificate but has no working way to keep it. They should be able to tap "Lưu chứng chỉ", have the image saved, and see "Đã lưu chứng chỉ thành công."

Right now the binding for activity_image_certificate exposes only the image and progress views. It has no layout variable, so the layout cannot reach any screen logic. The save button's text view is not wired to anything, and a tap does nothing. The save behaviour belongs in ImageCertificateViewModel, so the binding needs a bindable mViewModel field and an abstract setViewModel. Then the layout can declare a viewModel variable and route the button's click through it. The activity probably still needs to call setViewModel. Setting a plain click listener in the activity would also work, but data binding keeps it consistent with the other screens.

The implementation will need a generated click callback, BR.viewModel handling in setVariable, and a dirty flag for the variable. With no model set, a click should do nothing. The test should open the certificate with storage permission granted and tap "Lưu chứng chỉ". It should then check the success toast and a file ending in ImageCertificateDownLoad.png in the cache dir.